The network layer carries misleading names. The danmaku-fetching method on ApiService is called recordPlay, even though it records nothing and only fetches danmaku. The HTTP error type and the request helper have unclear "2"-suffixed names. Callers misread what they call, so these need clear, accurate names.

ApiService exposes a suspend function named recordPlay(vodsid, nid). It returns Result<DanmakuResponse?> and just runs DanmakuFlow2 on Dispatchers.IO. Anyone reading danmakuFlow would think it logs playback. Separately, HTTP failures are wrapped in ApiException2, which carries the status code apart from the message, and PlayUrlCollector checks for it to spot 401 and 403. The "2" suffix and "Flow" in a class that is really a one-shot request are unclear. I'm renaming rather than adding wrappers or aliases, so there is one name for each thing and behaviour stays identical.

Renaming recordPlay to getDanmaku, ApiException2 to ApiException, and DanmakuFlow2 to DanmakuRequest touches every reference. That means the error mapping in ApiService, ApiCallWrapper, safeApiCallAsync, danmakuFlow, and the Java import plus instanceof in PlayUrlCollector. I still need to check that an older ApiException doesn't already clash in that package. Tests should pin that an HTTP error still yields an ApiException with the right code, and that danmaku fetching still works.